The local database helper has grown several names for the same operation. Marking a cached list as stale goes by `saveUpdateStatus`, `setFlag` or `setCacheValid` depending on the caller. Adding a cart entry goes by `addCartModel` or `saveCartModel`. Reading and updating cart state, and stamping the access time on a bought item, also have names that differ between callers. Reading the purchase sync code, or any screen that touches the cart or the local cache, means checking whether two calls really do the same thing. Each operation should have one name everywhere, with the purchase sync behaving exactly as it does now.

In this utility, the loop that syncs subscribed or bought items goes through `cartList` and asks the helper for each item's cart state. If the result is 1, the item is already in the cart: it is set to status 2, updated in place, and books of type 7 are added to recently read. If the result is 3, -1 or 0, the item is inserted with status 2. After that it clears the per-type local update flag and calls `setUpdateStatus(false, …)`. Unless the state was 2, it writes the current time as the item's sync or access time. The behaviour is fine. The problem is that each step goes through a helper name that other callers reach by a different one.

The other call sites make the overlap clear. `ActSetting` uses `setFlag(…, 7/3/8, false)`, `ActBookDetail` uses `setCacheValid` with the same arguments, and this loop uses `saveUpdateStatus`. All three mean "mark this type's local cache as invalid". `ActEnsureOrder` saves a cart row with `saveCartModel`, while this loop uses `addCartModel`. I am settling on one name per operation: `setLocalState` for the flag, `addCartItem` for inserting a cart row, `getCartStatus` and `updateCartState` for reading and writing cart state, and `updateHasBuyAccessTime` for the timestamp. In this file that means only swapping the call targets. The branch conditions, the status value 2, the type 7 check and the `ifInTable != 2` guard all stay as they are.

`ActEnsureOrder`'s switch is not just a rename, because the argument order changes and `false, true` now has to be passed explicitly. I still need to confirm that this matches what `saveCartModel` did before. The same renaming is happening in the download code (`containsFile`/`containsRecord`, `insertRecord`, `updateDownloadState`, `deleteDownloadedById`), so those callers have to move in step. Once no callers remain, the old helper names can probably go, but I have to search the whole project first, including the Kotlin screens.

A test of the sync loop should cover every branch. State 1 updates the existing row to status 2. States 3, -1 and 0 insert a new row with status 2. Type 7 items end up in recently read. The local-state flag is cleared for each item's type. The access time is written in every case except state 2.